The main-screen and splash tests are brittle. They keep a handle on whatever activity is current right after launch and assume it stays the splash, which breaks if the splash is not yet current or gets replaced. Some main-screen tests also need the home page's tabs visible on its first screen, which the current test screen height probably does not allow. The tests should follow the app as it actually runs.

Today `aTapOnTheSplashAdOpensItsLinkOnceTheMainScreenIsUp` stores `run.current!!` straight after `launch()` and then polls and clicks on that one stored activity. If the splash is not current at that instant, or is replaced later, the test looks at a stale activity. The skip button might never show there, or the click goes to the wrong view. The sibling restart test in SplashTest has the same habit and also waits on `splash.isFinishing`. I want each poll to ask `run.current` again, null-safely, so the wait for `btn_splash_skip` ends only when the live current activity shows it. The click on `img_splash` should then go to that same current activity.

In SplashTest the end condition can no longer depend on a stored splash. Instead I remember the MainActivity that existed before the relaunch and wait for a MainActivity that is a different instance. That still checks that a new main screen arrived and that no ad appeared. I also raise the configured screen height from h800dp to h1200dp. That way the home page's first screen reaches its tabs, which the tab-driven tests in this class probably rely on. I note this in the class comment.